Running /setlegendary <PLAYER> true does not seem to take effect: the DCSPermLegendary flag in the player's PlayerPersisted data is not read back as set. The command should store the flag so the code that checks it sees "true" or "false".

Today the command gets the player's PlayerPersisted compound and calls func_74757_a. That writes DCSPermLegendary as a boolean (byte) tag. The code that consumes the flag probably reads it as a string, the same way ItemDivine reads jrmcStatusEff with func_74779_i. If so, a string read of a byte tag gives back an empty string and never matches "true", so the command looks like it does nothing. I could make every reader use the boolean getter instead. But the string convention is already used for other persisted player tags, so I will write the value with func_74778_a as the literal "true" or "false".

The accepted arguments stay the same: true or false, case-insensitive. Anything else still sends the invalid-usage message and returns. Players who already have a byte-typed tag from the old command keep that stale value until the command is run for them again. I still need to look for any remaining boolean reads of DCSPermLegendary. A test should check that after "true" or "false" the tag holds that exact string, and that an invalid argument leaves the tag untouched.